When the sharing account info screen is closed before its shared-account details finish loading, the background load keeps running and its result is still delivered to the activity. The callback then configures widgets on a destroyed activity, which wastes work and can crash or leak the activity. Closing the screen should cancel the pending load.

At the end of onCreate, SharingAccountInfoEntryActivity calls loadSharedAccountDetails. That method builds a Single, subscribes on Schedulers.io(), observes on the main thread, and subscribes with RxDefaultCallback.create(this::configureWidgets). The subscription handle is never kept. If the user backs out or the activity is recreated mid-load, configureWidgets still runs against a dead activity. The callback also holds a reference to the activity through the method reference, so the activity probably can't be collected until the load finishes.

I want to keep the subscription in a field and dispose it in onDestroy, before calling super. I get the handle with doOnSubscribe rather than the return value of subscribe. That's because RxDefaultCallback.create's return type needs a look, and it may not hand back a Disposable. A single field is enough here, since there is one load per activity instance, and a CompositeDisposable would be more than needed. The null check covers the case where onDestroy runs before any subscription happens. A test should finish the activity while the load is pending and check that configureWidgets is never called afterwards.